On the about screen, taps are matched to the top ad, the hyperlink and the bottom ad using arithmetic repeated inline. This can drift from where the bottom banner is actually laid out. Tap zones should follow the same bottom-banner position the screen uses.

In the about-screen branch of the pointer handling, the first check treats y below addImg.getHeight() - adOffset as the top ad (selectedItem 0). The bottom banner's top edge is then written out in full as aboutScreen.screenHeight - addImg.getHeight() + adOffset, three times. It is used for the bottom ad check (selectedItem 2) and for both bounds of the hyperlink band (selectedItem 1), which sits linkFont.getHeight() + 5 above that edge. Any change to the banner's position has to be copied into all three places, and into the drawing code, or touches stop matching what is on screen.

I'll ask aboutScreen for the edge through bottomBannerTop(), since the screen owns its layout. I still need to check that this method returns exactly the old sum, or the zones move. The check order and the comparisons stay as they are, including >= at the banner edge and < for the upper bound of the link band. A test should tap exactly at bottomBannerTop(), one pixel above it, and at the top of the link band, and check that selectedItem comes out as 2, 1 and 1.